Tapping a native ad in the sq search results either does not log an AdClick event, or the existing test does not check that it does. The ads test should also tap the native ad's call-to-action and confirm that an AdClick event with the native ad's type, id and platform is recorded. This keeps click reporting from quietly breaking.

Today the test waits until the ad row shows up in the result list and checks that its heading reads "Test Ad". It then confirms that AdPreparingActivity is the next started activity and scans the logged events for the AdShow entries of the native ad "admob-native-search_3" and of the interstitial. Nothing in the test taps the ad, so the click path is never exercised. I'll call performClick on the ad's callToAction view right after the heading check. That is the real button a user presses, which makes it a better target than a click on the whole row. Then I'll assert that an AdClick line appears, using the same JSON payload as the native AdShow.

The started-activity check comes after the click, so I need to make sure the click does not start a different activity ahead of AdPreparingActivity. It probably opens a browser intent, and that would change which intent getNextStartedActivity returns. That still needs a look. If the click handling does not log AdClick yet, the ad view binding code has to change so that it does, with the same type, id and platform fields.